The gallery JSON parsing loop in GalleryMainView uses names that mislead the reader. The array of gallery entries is called contacts, the entry's image_title is stored in id, created_date is stored in name, and the image URLs are called thumbnail2 and thumbnail3. A throwaway copy of the date also sits in between. Anyone who reads or maintains this code has to work out from the JSON keys what each variable really holds. I want the variables to describe their contents. The parsing behaviour, the lists that get filled and the values that get stored must stay exactly as they are.

The loop reads the "data" array from the response. For each entry it pulls out image_title, created_date, video_url, video_title and the "images" array. It turns the hyphens in the date into slashes. If image_title is non-empty, it collects each image's "fullsize" and "thumbnail" URLs into fileuri and thumbnail. When videoTitle is empty it then adds a GalleryData to Constant.galleryList. The logic is fine. The problem is the names. contacts, id, name and contacts1 are probably left over from an unrelated example. thumbnail2 actually holds the fullsize URL, which is simply wrong. The variable text only copies name before the replaceAll, so it adds nothing.

This is a rename only. entries replaces contacts and images replaces contacts1. imageTitle and createdDate hold the two header strings, and shownDate holds the slash-formatted date. fullsizeUrl and thumbnailUrl hold the per-image URLs. I drop text and call replaceAll directly on createdDate. That is equivalent because strings are immutable and text was never reassigned. I leave fileuri, thumbnail, c and c1 alone to keep the change small, even though those names could be better too. videoUrl and videoTitle are activity fields and are read elsewhere, so their names stay.

The edge cases must behave exactly as before. A missing key still throws from getString or getJSONArray, which ends the loop but keeps the entries already added. An empty image_title still skips the inner loop. The GalleryData constructor gets the same arguments in the same order: title, formatted date, full-size list, thumbnail list. The braceless if around the inner for loop keeps its scope. I leave its form as it is rather than add braces, so the change stays a rename. Every renamed local lives only inside this try block, so nothing outside has to change, though the rest of the method is worth a quick check for any use of these names.

A test would feed this parser a sample payload with an image entry that has two images, an entry with an empty image_title, and a video entry. It should check that galleryList gets the same titles, slash dates and ordered URL lists as before. It should also check that a payload missing a key still keeps the entries that came earlier.